Starting the text animation on a TextView or button more than once leaves earlier one-second Timers running, and stopping the animation only cancels the task while its Timer stays alive. Repeated starts should not pile up background timers, and stopping should leave no timer behind.

Both start methods currently set the target view, the text and flag, then create a fresh Timer and a new MyTask scheduled at a fixed rate of 1000 ms after a 1 ms delay. Whatever Timer was already in the field is overwritten without being cancelled, so its thread keeps ticking. stopAnim calls task.cancel() and stores the result in flag so queued messages stop touching the view, but the Timer itself is never cancelled. Its thread stays alive, and earlier Timers lost by restarting are never cleaned up at all.

My fix is to cancel any existing timer, with a null check, before creating a new one in each start method, and to also call timer.cancel() in stopAnim after the task is cancelled. I keep the task.cancel() result in flag because that is what suppresses already-queued messages. A new Timer is still created on each start, because a cancelled Timer cannot be used to schedule again. A test should start the animation twice and then check that only one timer keeps firing. It should also check that stopAnim still restores distext on currtv or currbtn.